The print preview screen no longer builds against the reworked app services and option helpers. Its calls for the default paper name, the "show print result" and mobile-data warning preferences, the driver library loader, and the helpers that flag a user-chosen paper and carry the extra job payload all use names that are gone. The screen should work as it did before: same paper default ("None" still skips it), same dialogs and opt-outs, same driver-download prompt and error message, same options sent with the job. Printing from preview is a core path, so it has to keep working.

PrintPreviewActivity reaches into App for several services and into two small helper classes. It reads the default paper through getDocumentEngine().getPrintDefaults().getPaperName(). It reads and writes the two dismissible-dialog preferences on the render engine selector as isPrintSummaryEnabled/setPrintSummaryEnabled and isNetworkWarningEnabled/setNetworkWarningEnabled. It drives driver installation through getLibraryLoader() with isInstalled, isAutoDownloadEnabled, download and getErrorMessage. It also uses PaperChoice to set and read back the user-selected flag in the job options, and ExtraOptions to attach and find the extra job object. The other files in this refactor move imports to the new package layout, so these names no longer resolve. The cause is the rename, not a change in behaviour.

I want to remap each call to its current counterpart and leave the control flow alone. Default paper comes from getOptions().getDefaultPaper(). The summary preference becomes isShowPrintResult/setShowPrintResult. The mobile-data warning preference becomes isShowEnableWifiWithEthernet/setShowEnableWifiWithEthernet. The loader's entry points become install, getStatusText, isUpToDate and isBundled. The helpers become OptionHelper.markCollated/searchJob and JobHelper.attach/find. I also import ActivityOptions from the ui.phone package, as the options fragment now does, so both screens refer to the same types. I could add thin adapter methods with the old names on App or the helpers and leave this file alone. That would keep two vocabularies alive, and the other screens are already moving to the new names, so I'd rather follow them directly.

Where the new names differ in meaning, I need to look closely. In startPrintJob the test that sends the user to the download prompt is "driver key present and not installed, and not auto-download". After the change it reads "not up to date" and "not bundled". That is probably the same decision under the loader's current vocabulary, but I'll check isUpToDate and isBundled to be sure. A bundled or current driver must still skip the prompt, and a missing optional one must still get it.

The OptionHelper names are unclear. The comment says a user-chosen paper is flagged, yet the setter is called markCollated and the reader searchJob. What matters is that the value written in startPrintJob when duplex is true is the same one the option-refresh method reads back into duplex. The same goes for JobHelper.attach and JobHelper.find with currentExtra. I'll confirm in those helpers that each pair is a true round trip.

Several details must hold. A default paper name of "None" (compared case-insensitively) still disables the paper step. Both "don't show again" checkboxes still store the inverse of isChecked. The summary dialog still needs success, the preference on, and an activity that is neither finishing nor destroyed. The mobile-data warning still shows only when the device is on mobile data with a network available, and only if its preference is set. The install callback still casts status to Integer and supported to Boolean. The failure path still goes through showErrorByCode(1, ...), now with the loader's status text. Any other callers of the old App or loader names elsewhere in the project need the same remapping.

Tests should check the following. A chosen paper flag survives markCollated followed by searchJob, and an extra survives attach followed by find. A default paper of "None" skips paper selection. Ticking either checkbox stops its dialog from showing on later jobs. The download prompt appears only when a driver is neither up to date nor bundled. A failed install shows the loader's status text.